The composable code in this screen casts the incoming composer to a runtime type named `u_2`. The same unclear name shows up in many other screens, the theme wrapper and the main activity. Anyone reading these lambdas has to guess that `u_2` is the concrete composer that exposes the skip check, group starts and local lookups. The name should say what the type is, so this file reads like the rest of the runtime code. Behaviour, group keys and skip logic must not change, and every file that uses the old name has to agree.

Every branch of `ScreenContentLambda` starts the same way. When `(changed & 0xb) == 2`, it casts `composer` to `u_2` and asks `B()` whether it may skip. If so, it calls `V()` and returns. Several branches then cast again to build a layout. They call `b0` with fixed group keys such as 733328855 and -1323940314, read `N` and `o()` for the compound key and local map, or call `l(colorSchemeLocal)` to read a composition local. All of this is the composer implementation's API. The type name `u_2` tells a reader nothing about that.

The problem is only how the code reads. The type is the runtime's concrete composer, so I am giving it the name it should have, `ComposerImpl`, in `androidx.compose.runtime`. It is a rename of the type reference alone. I am not touching the method names `B`, `V`, `b0`, `N`, `o` or `l`. Renaming those would spread into every call site at once and make the work much larger to review. The constants stay exactly as they are, because the comments say the group keys must stay stable across recompositions.

One alternative would be a local alias or a wrapper class here. That would leave the other screens using `u_2`, so two names would exist for one type, which is worse than now. So I change the import and each cast or declaration in place. That includes the inline cast in case 6, where `l(colorSchemeLocal)` is called on the cast expression and its colour is used at 0.2 alpha. Nothing else in that call changes.

The same name appears in the leaderboard pager and animated content, the topic test home screen, `AppTheme.applyTheme`, `ComposableLambdas` and `MainActivity.composeMainScreen`. All of them must switch at the same time, or the build breaks on a missing class. There is one edge case. `ScreenStateHolder` has an unrelated `androidx.lifecycle.u_2` that is used as the lifecycle owner. A blind text replace of `u_2` would corrupt it. It needs its own rename, to `LifecycleOwner`, rather than being swept into this one. `MainActivity` also has `i1_2(1)` for the navigation state. I will rename that alongside to `ParcelableSnapshotMutableIntState`, since that file is being touched anyway. The other runtime imports, such as `k3_2`, `l3_2`, `o0_2` and `p1_2`, stay as they are in this pass.

The declarations themselves need care. Half the branches declare `composerImpl` inside the skip `if` and then again after it. Those are separate scopes, so replacing the type in both keeps the code compiling with no change in behaviour. The `default` branch and cases 3, 4 and 5 use the second declaration for layout setup. There I have to keep the argument order in calls such as `r.j_2.s(composerImpl, 693286680, ...)` and `k6.d_2.r(composerImpl, 733328855, ...)` exactly as it is.

Since nothing at runtime should change, the check is mostly that everything compiles. After that, a composition test should show that each branch still skips when `changed & 0xb` equals 2 and `B()` is true. It should also show that the layout branches emit the same group structure, so recomposition keeps the existing state. Because of the remembered supplier in case 5 and the cached flow in the pager page, I would also confirm that remembered values survive a recomposition. That shows the group keys still line up.